On rotated PDF pages, the rectangle computed for a matched keyword is in the wrong place or has the wrong size. At 90 and 270 degrees the start offset is not applied, and at 180 degrees the width is wrong. Keyword highlights or redactions need to cover exactly the matched text on every rotation.

Right now the method in KeywordProcessTool works out x, y, w and h from firstRectangle, lastRectangle, chunkWidth and the two pound offsets. For rotation 90 and 270 it swaps w and h, but x and y keep their unrotated values. The text there runs along the y axis, so offsetPoundsFirst has to shift y: upward for 90 and downward for 270. x should just be firstRectangle's X. For 180, x is already moved by offsetPoundsFirst, but w is still taken from Math.abs(chunkWidth). With the text running right to left, the span is better measured from firstRectangle.getX() minus lastRectangle.getX(), plus the last glyph's width, minus both offsets.

I set x and y explicitly in each rotation branch rather than trying to adjust the shared defaults, so the branches read independently. The default x and y assignments for 0 degrees come earlier in the method, and I probably still need to check them. Tests should cover a keyword with leading and trailing pound characters at 0, 90, 180 and 270 degrees, and check that the resulting rectangle covers exactly the inner text.